The chapter scene and other screens check keys against bare numbers such as 6 and 8, so a reader cannot tell which direction or button each check means. The checks should read as the standard up, down, left, right and fire actions, with behaviour unchanged.

In ChapterScene, scrolling text speeds up (extraScroll becomes 5) while key 6 or 8 is held in GameCanvas.instance.keyStates, and handleKey closes the scene on key 8 once textY has scrolled past contentRect[1] minus the text height. These numbers are the MIDP game-action codes: 6 is DOWN and 8 is FIRE. Elsewhere 1 is UP, 2 is LEFT and 5 is RIGHT. I will use the Canvas constants, which only needs an import of javax.microedition.lcdui.Canvas. This is clearer than adding a separate project-wide table of key codes, and since the values are identical, behaviour should not change. The same cleanup goes through SmsPan, GameScreen and SettingsScreen, and KeyCodes.confirm and KeyCodes.back stay as they are.

One thing still needs a look: that DrawUtil.isKeyDown and whatever fills keyStates actually work on game-action codes and not raw key codes. If so, the constants are the right vocabulary. A test should show that holding down or fire still speeds up the scrolling, and that fire closes the scene only after the text has scrolled out.